Our coroutine helpers compare results against a project-local CoroutineIntrinsics helper to detect suspension, not against the Kotlin standard library's own COROUTINE_SUSPENDED marker. The suspension check in CoroutineUtils should rely on the standard library marker so it matches the value Kotlin actually returns.

Today CoroutineUtils runs the block through ScopeRunner.run and compares the result by identity against CoroutineIntrinsics.getCoroutineSuspended(). Only when they match does it call ContinuationChecks.checkContinuation on the completion; an immediate result is returned unchanged. That identity check only works if the local helper hands back the very object the coroutine machinery returns on suspension. Relying on a separate helper for that is fragile, and the other helper name, getSuspendedMarker, used elsewhere, makes it unclear which value is the real one. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against getCOROUTINE_SUSPENDED() directly, keeping the reference equality and the suspended-only check as they are.

The same swap is needed in the sibling call sites: SuspendableTask.awaitSuspend, CoroutineUtils2, JobKt.join, and the CoroutineRunner static initializer. Any remaining references to CoroutineIntrinsics still need a look. A test should drive a block that truly suspends and assert that the completion check runs. It should also confirm that a block returning a value directly passes that value through with no check.